Each soundtrack row should show the real player controls: shuffle, previous, play/pause, next and repeat. Today it shows only a selectable title with a few text buttons. The play/pause icon should read as pause while its track plays and as play otherwise, so listeners can tell the player's state at a glance.

Right now ToggleIconContent draws a "CheckCircle" icon described as "Playing" when `highlighted` is true, and a "PlayCircle" described as "Play" otherwise. That is select-button semantics: a check marks the current item. Once the soundtrack row reuses the shared player controls, `highlighted` means the track is playing and this lambda is the play/pause button's icon. So it should use "Pause" with the description "Pause" while playing, and "PlayArrow" with "Play" otherwise. The `kind` field and the rest of the call stay as they are. I'm changing only the vector names and the content descriptions, not the composition call.

The same shift touches other files. PlaylistIcons' four icons become shuffle, previous, next and repeat. VideoSelectAction's comment now describes it as the play/pause click. SoundtrackControls delegates to SharedUtils.PlayerControls. The test should pin that the row of the current track can be found through the "Pause" icon after next and previous. The test also probably shouldn't rely on numbered titles any more.